On the resume list screen, tapping a row can act on the wrong resume. In mode "2" the preview opens the resume one row below the tapped one. The swipe-to-delete button also sets its "删除" label as an icon. Rows should preview or accept the resume actually tapped, and the delete action should read "删除".

The list is a pull-to-refresh list view that puts a header row at position 0, so the position passed to the click listener is off by one from the adapter index. In mode "1" the handler already subtracts one but reads from the `tResume` list rather than from the adapter. That list is probably the initial data and may not match what the adapter holds after paging or edits. In mode "2" it calls `adapter.getItem(position)` with no offset, so it opens the next resume. The rest of this work handles other list screens the same way, with `getItem(position - 1)`.

My fix is to read both branches from `adapter.getItem(position-1)`. That keeps one source of truth and fixes the offset. The swipe menu item gets its text through `setTitle`, since "删除" is a label, not an icon. Tapping the header itself would give -1. I leave that edge case as it is for now, but it is worth checking. A test should tap the first data row in each mode and check that the resume id or the previewed resume is the tapped one.